The Mycologie email import (-my) stores names swapped: each person's last name lands in first_name and the first name in last_name. The Phycologie import does it correctly. Both imports should store first and last names in the right columns. The usage message should also name the real -ph flag and print a correct class name.

In importMyData, the prepared statement's first placeholder is first_name and the second is last_name. The code passes lastName to placeholder 1 and firstName to placeholder 2, so every Mycologie record ends up with its name parts reversed. A comment even records the swap. importPhData binds firstName to 1 and lastName to 2, with a comment pointing out that it differs from importMyData. I fix the binding order in importMyData so it matches the Phycologie path, and I drop both comments because they only describe the inconsistency. I leave the SQL alone: changing the column order there would fix nothing and would only move the mismatch somewhere else.

In usage(), the class name is missing the dot after "util", and the option list says "-py" while the flag is actually -ph. I fix both. A test should import a -my file and a -ph file and check that first_name and last_name hold the expected values. Names with several parts are worth including, such as "Maria Berg" stored as a last name.